The response bean classes for our request APIs, among them the order detail response, carry a public setter for nearly every field, and most of those setters are never called. They make the beans look mutable, add bulk, and make it hard to see which fields the app actually writes after a response is parsed. I want the unused setters cleared out of these response models. Parsing must keep working, and every getter and every setter that is really used must stay.

In OrderDetailApi the nested data beans expose a getter and a setter for each field. As far as I can tell, setSeller, setNoAddressOrder, setBackRemark, setStopRemark, setExWarehouseCodes, setDeliveryCodes, setLogisticsCodes and the nested setReceivor exist only because the beans were generated that way. The matching getters are the only accessors anything reads. The same pattern runs through CashBalanceDetailApi, CostBalanceDetailApi, GoodsDetailWithPriceApi, OrderCartApi, ActivityPlanStorePageApi2 and others, so I am doing one sweep over all of them rather than a single class.

I am deleting setters selectively instead of turning the fields final or rewriting the beans. The fields are probably filled by the JSON deserializer. A Gson-style library writes fields by reflection and never calls a setter, but I still need to confirm that the converter in use does not depend on setters. Some setters, such as setStatus, I am keeping because something probably writes them, and I need to check call sites before removing any one.

Before the sweep I will search the project for each removed setter name, including uses from adapters, other modules and any reflection- or annotation-driven code. The build compiling is the main guard. Beyond that, a test should deserialize a sample order detail response and assert that seller, noAddressOrder, backRemark, the code strings and the receivor are still populated through their getters.